In the method of OutboundReplicationSubtask that builds the select for queued replication work with a non-null exclusion id, the main statement variable is named `stmk`. The name is unclear and reads like a typo, especially next to `nestedStmt` in the same method. Anyone reading or changing this query has to stop and wonder whether it means something special. I want that variable renamed to a plain, conventional statement name so the method reads cleanly. The generated SQL, the parameter bindings and the method's behaviour must stay exactly the same.

The method builds a nested statement, `nestedStmt`, that selects exclusion ids still held past the idle window. It then builds the outer `DBStatementSelect` that the caller receives. That outer statement selects the queue columns: seqnum_identity, replication_group_id, operation, serialized_data, and so on. It excludes the nested ids and up to 20 already-blocked exclusion ids, filters on destination_id and a non-null exclusion_id, and optionally continues past `continuationSeqNo`. Finally it orders by seqnum_identity and caps the result with `topCount`. Every one of those steps goes through a local called `stmk`.

Nothing is functionally wrong here. The problem is readability. `stmk` sits beside `nestedStmt`, and a reader can't tell whether the `k` means something, whether it refers to another object, or whether it is simply a slip. The comments around the bindings already ask the reader to keep careful track of placeholder order: the subquery's destination_id comes first and the outer one is bound later. An odd variable name is an extra distraction in a spot where attention should go to that ordering.

I'm going with `stmt`. It is the obvious short form, and `nestedStmt` in the same method already uses it as a suffix, so the two names read as a matched pair. I considered a more descriptive name such as `outerStmt` or `workQuery`. But `stmt` is the least surprising choice, and it keeps the lines about as long as they are now, so the indentation and the surrounding comments need no reflow. I'm not restructuring the query or touching the comments, because any edit beyond the rename would make the change harder to verify as behaviour-neutral.

The main risk is a missed occurrence. The variable appears in the declaration and in every `addToSelectList` call. It also appears in `setFromClause`, in the `appendWhere` calls for the nested NOT IN and in the loop's `"?,"` versus `"? "` placeholders, and in every `addWhereInBinding`. It is used in the destination_id and continuation clauses, in `appendOrderBy`, in `setTopN`, and in the return. A missed reference would fail to compile, so the compiler catches omissions. I'll still check that I don't accidentally change the order of any statement, because binding order matters here. The condition `countId < numIds && countId < 20` inside the loop and the loop's binding of `entry.getKey()` stay exactly as they are. The return line has odd leading whitespace. I'll leave that alone rather than mix formatting into the rename.

Since the variable is local, nothing outside the method refers to it, and no other file needs to change. Callers only see the returned `DBStatementSelect`, whose contents are unchanged. I should search the method for any comment that mentions `stmk` by name. The comments I know of talk about placeholders and ids, not the variable, so probably nothing there needs updating.

A test should confirm that the rename has no behavioural effect. For a fixed destId, a set of blocked exclusion ids and an optional continuationSeqNo, the generated SQL text and the ordered list of bindings should be identical to what the method produces today. The cases worth covering are no blocked ids, a handful of blocked ids, and more than 20 blocked ids, where only 20 placeholders should appear, each with and without a continuation sequence number. If existing tests already cover query building for this subtask, passing them unchanged is the main evidence I need.